The forgot-password OTP screen cannot resend its code, because the only resend-OTP click handler is tied to the registration screen. Tapping resend there should send the stored mobile number to the resendOTP endpoint, while registration's resend keeps working exactly as before.

Right now ResendOtpListener holds a PlayRegisterActivity. On click it reads the number typed into mobileInput, posts it under "mobile" to the register server's resendOTP, and hands the reply to PlayRegisterOtpCallback. forgetotpactivity keeps the number in its mobile field rather than an input, and its reply handling belongs to ForgetOtpCallback. A single listener that branches on which screen it holds would be awkward. So I am repointing ResendOtpListener at forgetotpactivity: it posts activity.mobile and uses ForgetOtpCallback. The registration behaviour moves unchanged into its own RegisterResendOtpListener.

PlayRegisterActivity then has to construct the new class. PlayRegisterOtpCallback probably takes a ResendOtpListener today, so its constructor and field types need to accept the register listener. I still need to check that ForgetOtpCallback accepts ResendOtpListener and that forgetotpactivity wires the listener to its resend button. A test should show that a resend tap on each screen posts the right mobile to the right endpoint and that each reply reaches the matching callback.